The order detail list crashes when an order has an empty goods list rather than no goods list at all. Such a row should behave like one with no goods, with the image view's tag cleared to null and the fallback used, and the screen should not crash.

In the adapter's row binding, the image view's tag and thumbnail come from the first entry of product.getGoods_list(). The only guard is a null check. When the list is present but empty, get(0) throws an index-out-of-bounds exception and the row crashes. The else branch already holds the no-goods case: the comment says the tag is cleared to null there. An empty list should go down that same path.

I'm extending the condition to require the list to be non-null and non-empty, with the null check first so the short-circuit protects the isEmpty call. That is more direct than wrapping the access in a try/catch or adding a separate branch, and it reuses the existing fallback unchanged. I'm updating the comment to say "no goods entries". A test should bind a row with a null list, an empty list, and a one-item list. The first two should leave the tag null without throwing. The third should set the tag to that item's getImage_240_url().